The packet class in com.duowan.mobile.net is called Packet2. The name says nothing about what the class is: it is the parsed transport packet that moves through the send window, the FEC encoder and decoder, the jitter sort cache and the video player. The "2" suggests a second version, but no first one is in use, so readers have to open the class to learn its role. Please give it a descriptive name and update every reference across the transport, FEC, codec, jitter and player code, including interfaces and comments. Behaviour must not change.

Right now ChannelBase imports com.duowan.mobile.net.Packet2 and uses it in three ways. It calls the static readPrefix to work out lastDelay when it sends a window entry. It takes the type in enqueue and onFrameDropped, which come from PacketNetChannel and FrameRemovalListener. It calls the static readHeaderInfo when a control frame of type 5 arrives. The class itself holds parse, the header and flag offsets, and fields such as sessionId, priority, raw and payloadBuffer. The name Packet2 describes none of that, and I want the type to say that it is the transport-level packet.

I am doing this as a plain rename, not as a wrapper or a subclass that keeps the old name. An alias would keep the unclear name alive and give two names for one thing, and any instanceof check or override signature could silently go different ways. A clean rename keeps every method, field and static call the same. Only the identifier changes. The parameter in enqueue and onFrameDropped is still named packet2, and changing that is optional and cosmetic. I am leaving it alone here to keep the change small.

All interface signatures have to change at the same time as their implementations, or the @Override annotations in ChannelBase will fail to compile. That covers PacketNetChannel.enqueue and FrameRemovalListener.onFrameDropped. The same goes for callers and holders: SendWindow.addFrame, WindowEntry.frame, the FEC slots and FecHeader, the VideoFrame constructor, SortCache, VideoPlayer and VideoClient.sendPacket. The HeaderInfo comment that names readHeaderInfo also needs updating. After that I will search the whole project for any leftover "Packet2" string, in case something refers to the class by name, such as reflection or logging. Because nothing should behave differently, the test only needs to show that the project compiles and that the existing send, FEC and playback paths behave as before. A quick check that parse and readPrefix return the same values for a sample buffer would pin that down.